The speaker overlay service defines its Bluetooth headset listener, broadcast receiver, engine service connection, remote binder, contact-group loader and two sound-init listeners inline. The project also has separate classes carrying the same binary names (HtcSpeakerUiService$1 to $7), so the two sets clash and the module does not build. The two sets also disagree on behaviour in places. Several other classes have type mismatches that break compilation. The service should build again with one definition of each callback. Headset, contact-loading and notification-sound behaviour should be consistent and documented correctly.

Right now the service creates seven anonymous classes. Two are `SoundEffects` init listeners, one in `onCreate` and one in `playNotificationSound`. The others are the headset `ServiceListener`, the `BroadcastReceiver`, the `INGFService` `ServiceConnection`, the `IUIService.Stub` and the contact-group `Runnable`. The compiler gives anonymous classes binary names of the form `HtcSpeakerUiService$N`. Standalone classes with exactly those names already exist in the package, so the class files collide. I can't keep both. Renaming the standalone classes would leave two divergent copies of every callback, so I'll drop the inline versions. Each field then constructs the matching named class with `this`, and that class keeps one definition.

That means the named classes have to carry the behaviour the inline code had, or the behaviour I actually want. Two of them differ in ways I can see. The headset listener's `onServiceDisconnected` only nulls `mBluetoothHeadset`, and its comment says `mbBTconnected` is left to the receiver. The inline version also cleared `mBluetoothDevice` and set `mbBTconnected` to false. Once the headset service is gone, no headset should count as connected, so I'll make the named class clear all three. The receiver's `CONNECTION_STATE_CHANGED` branch probably still updates the flag between those events; I need to confirm that in `$3`.

The contact runnable differs too. The inline version only set `mIsContactGroupReady` when `getContactGroup()` returned non-null, and logged "getContactGroup fail" otherwise. The named class clears the flag, loads the map and then sets the flag to true unconditionally. I'll add the failure log there. That still leaves the flag true with a null map, unlike before, so the callers that read the map need a look to make sure a null map is handled.

For `playNotificationSound`, the doc says that when the TTS stream differs from the current one, `SoundEffects` is rebuilt and nothing plays. The named listener used on that path should play the sound once loading completes, so I'll reword the comment to say the sound plays once it has loaded. I need to check what `$7` does when `onSoundInitCompleted` reports false, and whether it honours the caller's `bPlay`. For `$3`, `$4` and `$5` I'll compare against the inline logic. That covers the two stop broadcasts going through `MSG_EXIT_APP`, `USER_PRESENT` calling `waitingForShowing()`, and a missing state extra counting as disconnected. It also covers registering the power, search and speech callbacks before reading `isIFlyEngine()`, and null checks on action callbacks. The named classes reach into the service through a reference, so any fields they touch must not be private. That includes `mbBTconnected`, `mNGFService`, `mContactGroupMap`, `mRegAction` and `mIuiServiceCallBack`.

The build has other breaks to fix alongside this. `BaseSpeakerActivity.iuiServiceCallBack` needs type `IUIServiceCallBack`. In `HtcSpeakerCall`, the message passed to `createSpeakerAction` must be an `ArrayList<String>`. `HtcSpeakerFindSearching` has to take an `Address` from `getCurrentAddress`. `HtcSpeakerShowActivity` must use `String[]` for the denied permissions and `int[]` for the theme colors. The missing `PlacePoint` and the serializable cache models `ContentListsModel` and `MusicListsModel` also need to exist.

Tests should pin down four things. The module must compile with a single class per binary name. Headset service disconnect must leave `mbBTconnected` false and the device null. A null contact-group result must log the failure. A stream mismatch in `playNotificationSound` must lead to the sound playing after init completes rather than being dropped.